When an image is loaded into the image panel editor, its forced transparency is not shown, and the panel is not marked clean. Reading the value back can then return a rebuilt image that has lost the transparency setting. Loading an image should show all its settings, and reading back should return the same image.

Right now setXtdImage copies the scale quality into its combo and the cache count into its spinner, then calls getSelectedTransparency and hands the image to imagePanel. Nothing puts the image's getForceTransparency value into transparencyPanel, so that control keeps whatever it showed before. If the editor rebuilds an XtdImage from the fields, it takes the transparency from the stale control, and a TRANSLUCENT image can come back with a different value. The panel's dirty state is also left as it was, so getXtdImage may rebuild even when nothing was edited.

I am pushing the transparency into transparencyPanel through its setter before getSelectedTransparency runs, so that read sees the new value. I am also calling setDirty(false) at the end, so reading straight after a set returns the same object. I am fixing the setter rather than the rebuild path because the displayed fields should match the image anyway. The test should set a translucent image and check that getValue equals it. It should then change the cache spinner and check that the rebuilt image still reports TRANSLUCENT.